The Sperry standard binary decoder rejects valid telegrams on checksum, or accepts bad ones, because it sums bytes from the wrong buffer. In one frame type it also outputs the wrong integer field after field 2, so interpreted output shows incorrect data. Both should follow the frame layout.

The checksum loop adds up (TelegramSize − 4) bytes, masking each with 0xff so negative Java bytes count as unsigned. But it reads them from Bytes_Frame starting at index 0. The telegram being validated sits in Detected_Frame, starting at BlocStart, so the sum covers different bytes. That probably works only when the telegram happens to begin at offset 0. I'll read Detected_Frame[BlocStart+i] instead. That keeps the loop bounds and the unsigned comparison with ChkRead unchanged, and it needs no extra copy. I still need to check that BlocStart + TelegramSize − 4 stays inside Detected_Frame for short or truncated buffers.

In the pointing-angle interpretation, after InterpretIntegerAsInt(2), the next call asks for field index 3. By the layout that field should be 4, before the heading, roll and pitch SD floats (420–422). Tests should cover a telegram at a nonzero BlocStart that passes its checksum, and the decoded output for that frame type.